The HSJPAreaActivity test taps the "Osaka" row by building and binding a row holder outside the list, then calling performClick on it. No real finger could touch that row. The test should instead tap the row the list actually shows on screen, found by its text, so it checks the same path a user takes.

Right now the test creates a view holder with createViewHolder for position 1, binds it with bindViewHolder, calls performClick on its itemView, and idles the main looper. That holder is never attached to the RecyclerView. The click goes to a detached view, so the test can pass even if the row on screen is hidden, disabled or covered. It also hardcodes index 1 instead of looking for the row by what it shows.

I'll find the row by its text, "Osaka", scroll the list to it, wait until the list has a holder at that adapter position, and tap that attached view with AppStart.tapShown. The other tests are moving to tapShown for the same reason. The row lookup helper, shownRow, lives beside HsTabsTest, so this test needs to reach it and needs the AppStart import. The result-code assertions that follow should keep pinning RESULT_OK and the picked area.